The update-confirm dialog handler still imports AppManager from the old com.example.idmu.app package and calls clearCache and restartApp. AppManager now lives in com.example.idmu.manager and exposes a different API, so the class no longer compiles. It should build again and close the screen after the update choice.

Right now UpdateConfirmListener opens the download intent through versionCheckTask.loading. It then resets the "NEEDUPDATE"/"UPDATA" flag and sends the "com.example.idmu.changetv" broadcast. Last, it calls AppManager.clearCache() and AppManager.restartApp(), both taken from the old com.example.idmu.app package. AppManager has moved to com.example.idmu.manager, and the related listeners (UpdateCancelListener, VersionCheckTask, the refresh and cache-clear listeners) now use getInstance() and the static finishActivity() instead. So I switch the import and follow that same pattern: getInstance(), then finishActivity(). Keeping every call site the same is better than making this one class different.

The intent, the shared-preference write and the broadcast stay as they are. The bare getInstance() call probably only makes sure the singleton exists before finishActivity runs. A quick check should confirm that tapping the positive button still starts the intent, clears the update flag, and finishes the current activity without crashing.